The sample-size calculation in BitmapCache's download path casts expressions to int that are already int, which triggers redundant-cast warnings and makes readers wonder whether some floating-point math is involved. Clean this up without changing how images are sampled.

When computing inSampleSize_T, the code divides downloadData.length by T, and in the second case by inSampleSize_RES squared and then by T. It wraps each quotient in an (int) cast. downloadData is a byte array, so its length is an int. T is a local int set from MAX_RAW_FILE_SIZE, and inSampleSize_RES is a local int. So the arithmetic is already integer division that truncates, and the cast does nothing. It only adds noise and an IDE warning. It also suggests a precision concern that does not exist.

I drop the cast in both places and keep the parentheses and the trailing "- 1" exactly as they are. The results stay bit-for-bit identical, including how the division truncates and the guard that only recomputes when inSampleSize_RES is greater than 1. I am not changing the formula to use floating point or rounding, because that would change the chosen sample sizes. Nothing else needs to change. A test only needs to confirm that inSampleSize_T and opt.inSampleSize are the same as before for a range of download sizes.